When a native ad view is placed on its page, it always stretches to fill the whole container, whatever layout it gave itself. A bottom banner meant to be a fixed height ends up covering the page. Views that set their own size or position should keep it. Views that did not should still fill the page as before.

Today the default onViewReady in AdContext finds the parent, which is the page's container or else the Activity's content view. It then adds the ad view with fresh ViewGroup.LayoutParams(-1, -1), which replaces whatever layout params the view already had. A banner that sized itself to a fixed height, or a card that placed itself, loses that layout and fills the parent. The new test for the bottom banner expects the view's layout height to be about 100dp once shown, which the current code cannot give.

The fix I want is to reuse the view's own getLayoutParams() when they are set, and fall back to the match-parent params when they are null. I'd rather do this than have each view override onViewReady, because pages that override it are unaffected either way. Params of a different ViewGroup type are probably converted by the parent when it adds the view, but that still needs a look. I'll also update the class comment to match.